The scan tests in H5PagesTest drive the same scan flow twice. One test scans a plain address and checks the page it lands on. A separate test repeats the whole open-page, scan and receive-result setup only to check that an already-signed address ends up with a single fresh sign. I want this folded into one test so the suite is shorter and quicker.

Right now the first scan test opens a SEARCH web view through UtilTools.openWebViewWithType and calls scanQRCode on the bridge. It feeds back codedContent of a bare scanned.html address, then checks that ScanResultActivity starts and that the loaded URL has path /scanned.html, from=qrcode and jhkScanQrcode=1. aScannedAddressThatIsSignedCarriesOneSign repeats that setup with an address that already has id=7 and sign=old, and it only asserts that id survives, that there is exactly one sign, and that the sign is not "old". Nothing in the plain case needs the address to be unsigned.

I'll have the first test scan the signed address and move the three sign assertions onto the same loaded Uri, after the path and query checks. A comment will mark that part. Then I'll delete the second test. Both behaviours stay pinned. Extra parameters in the scanned address must not change the path, from or jhkScanQrcode. The original id must survive. Any existing sign must be replaced, not appended to. If rewriting ever dropped id or doubled sign, this one test would still catch it. The helpers nextStarted, open, page and bridge stay as they are. IgrsBaseServiceTest is getting the same kind of tidying, with its repeated setup pulled into shared helpers.